Agents on the portal domain cannot print a receipt from the ICICI/Kotak transaction report to a paired Bluetooth printer. They open the report, tap a transaction, tap the printer icon and pick the printer, but the receipt never gets to the "Printing" stage. The receipt for these agents should print in full, ending with the helpline line, as it does elsewhere. Receipts are the agent's proof of a cash withdrawal or inquiry for the customer, so this printing path has to work. It also needs a test so it does not quietly break again.

In IciciKotakAllTxnReceiptActivity, printThermal builds a ThermalPrinterDataModel whose first argument is a fixed row count. That count depends on whether typeoftxn is "CW" and whether AepsTopTxn is "3". Today it gives 14 or 12 rows for a cash withdrawal and 13 or 11 otherwise. Its Javadoc calls these "template numbers", but they act as the size of the head array that the rest of the method fills by index.

For a portal-domain agent the receipt probably ends with a helpline row. I expect that row lands at index 12 for a withdrawal that is not top-transaction "3", which is one slot past a 12-row model. The likely result is an out-of-bounds write before the printer is reached, and that matches the print never getting to "Printing". Every branch seems to be one row short in the same way, so the fix I want is to add one row to each of the four counts: 15/13 for CW and 14/12 otherwise. I also need to update the Javadoc, which should call these row counts, not template numbers. Before I commit I still have to check how each branch fills the array, so that every index really fits in its new size.

The code suggests another option: making the helpline conditional, or computing the size from the rows actually written. That is a larger rework of a method full of hard-coded indices. Keeping the fixed counts, each one larger by one, stays close to how the class works now. I need to confirm that a row left empty in the non-portal case does not print as a stray blank line. That depends on how the printer library treats empty entries, and it still needs a look.

The test in IciciKotakTest should follow the path a real agent takes. I set the shadow BluetoothAdapter to enabled. I bond a device named "BT Printer" that advertises CieBluetoothPrinter.BT_SPP_UUID, and I grant the BLUETOOTH and BLUETOOTH_ADMIN permissions. Then I log in through dashboard(). Login only admits aeps.agent.example agents, so I set ProfileSingleton's domain to login.portal.example afterwards. From there the test opens iciciReportTile, clicks the first row of the report list, and taps iv_printer on the receipt. The paired-device list lives inside the printer library's discovery object, so I reach pairedList through ReflectionHelpers and click its first item.

The test should pin down two things: the latest toast becomes "Printing", and getHead()[12] on the receipt's dataModel is "Helpline - ". The second assertion ties the test to the exact row that overflowed. The "Helpline - " text suggests the helpline value itself is empty in the test profile. That is fine, because the row is what matters here.

There is one more thing to fix, in the AepsTest capture helper. After it reads the RD-service capture intent through getNextStartedActivityForResult, the same intent probably stays on top of the started-activity queue. The following wait on peekNextStartedActivity would then succeed right away on the capture, not on the receipt. Taking that entry off with getNextStartedActivity first means the wait really is for AepsReceiptActivity. Otherwise a test that goes on from a receipt could run before the receipt exists.